In the Data > Scenarios dialogs, a scenario exists only in the object that created it. The scenario manager lists a sheet's scenarios by their ids. When it or another dialog builds a Scheme for one of those ids, the name, note, locked and filtered flags and changing cells all come back empty. Merging scenarios from another sheet, showing one, or summarizing them therefore finds nothing. A scenario should be found again, with all its contents, by its book, sheet and id until it is removed.

Today the Scheme constructor only stores the book, sheet index and id. Name, note, flags and cells start empty every time. getIndex() returns the sheet index, but the manager's list (SchemeManagerDialog.addSchemeRef) works with the scenario's id, so the name is misleading. My plan is to make getIndex() return the id and move the sheet index to a new getSheetIndex(). Callers that relied on getIndex() meaning the sheet still need a look and must be switched over.

Nothing connects an id back to the Scheme that was filled in. I'll keep a static registry per Workbook, mapping a key built from the sheet index and id (sheet in the high 32 bits, id in the low 32) to the kept Scheme. The constructor copies name, note, locked, filtered and the cells Vector from the registered entry if there is one. Sharing the Vector rather than copying it means cells added to either object are seen by the other. That is the point, but it needs keeping in mind. I'll use a WeakHashMap keyed on Workbook, though each kept Scheme holds its book, so a closed book with kept scenarios stays alive; and I'll skip the lookup and the keep step when book is null.

keep() registers the scenario, and setName calls it, so the edit dialog's usual flow of adding cells and then naming the scenario records it. release() replaces the cells with a new empty Vector and takes the entry out of the registry, so a removed scenario isn't brought back under its old id. A test should build a scenario on sheet 1, then merge it onto sheet 0 through the manager. It should check the list shows "Low", that Show writes 1.0 to B1, and that the active sheet now holds one scenario id.